Post moderation actions on the circle/forum screen hit the wrong API. Choosing "add elite" locks the post, and "lock" marks it elite, along with the matching remove/unlock pairs. Each action code should trigger the operation its caller means, so moderators don't change posts by mistake.

In CircleFetchTask the switch on fetchType maps 1 and 2 to lockPost/unlockPost and 3 and 4 to addElitePost/removeElitePost. The comment documents the same order. The callers probably use 1/2 for elite and 3/4 for lock, so these two pairs are crossed. Cases 5 and 6 (add/remove top, the only ones using pageIndex) are already correct. Any other value still leaves response null and yields type 1.

I could renumber the callers instead. But the action codes are the caller's contract and may appear in more than one place, so I'll swap the two pairs inside the task and rewrite the comment to say these are the caller's action codes. Before changing anything I still need to check every caller that builds this task, and how the result type is read back, to confirm they really use 1/2 for elite and 3/4 for lock. A test should verify, for each fetchType from 1 to 6, which ForumApi method is called with targetId, and that an unknown type leaves response null.